The small listener classes in the practice UI each forward their event to a static routing method on a fragment or activity. The action itself lives far from where the listener is wired up, which makes the code hard to follow. Each listener should carry out its own action directly.

For the picture-practice item listener, tapping an item should open the practice screen. The screen gets the book's version name, content name, book id and the action type.

Right now SynClassItemListener.onAction passes the wrapper and type on to SynClassFragment.onItemAction(fragment, wrapper, type). That static method does the real work. The fragment's own picdelegate lambda already calls SynPracticeActivity.start(getContext(), versionName, contentName, bookId, type) straight away. The lambda reads the book through wrapper.textBook, now that the field has been renamed from bookInfo. So the listener can make that same call using fragment.getContext() and textBookWrapper.textBook. I keep the held fragment only for its context.

The sibling listeners are being rewritten the same way. They call loadTextBookInfo, getChosenEntity, finish and dismiss directly. Once none of them go through the static routers, onItemAction and its siblings on the fragment probably become unused. Whether to delete them still needs a look.

The class doc comment should describe what the listener now does.

A test should check that onAction starts SynPracticeActivity with the wrapper's textBook version name, content name and book id, plus the given type.